The bill entry screen breaks around the card payment. If the POS payment screen is in front long enough for the bill screen to be rebuilt, the save that follows the terminal's approval fails. The account and amount are read back from a form that is now empty, so a bill the customer has already been charged for is never recorded. A number too long for the amount field crashes the submit, and a server reply that is not a number crashes the save listener. The bill should always be saved with the amount and account that were charged, and bad input or replies should give the normal failure messages instead.

Right now the submit handler strips commas from the amount field and, if it isn't empty, calls Long.parseLong. The empty case already turns into zero so it reaches the invalid-amount message. A digit string longer than a long can hold still throws NumberFormatException straight out of the click handler. I'll wrap the parse and treat that case as zero too, so it lands on the same invalid-amount message as an empty field.

The larger problem is the save in onStart after the POS terminal answers. It builds the request from live widgets. HesabId comes from HesabTypeSpinner.getSelectedItem(), and Amount re-parses EdtGhabzAmount. While the terminal is in front, the activity is stopped and may be destroyed. The new instance's spinner has no list loaded yet, and its amount field is blank. Parsing the blank field throws into the outer catch, which clears GoToPay, so the save is dropped after a successful charge. The spinner read has the same exposure. Both values were already settled at submit time. So the account should be FilteredHesabTypeId, the id that was validated, and the amount should be Master.GhabzAmountToPay, which is what went to the terminal. Master already supplies the person id, Ehdakonandeh and Babat for this save, so using it for the amount too is consistent. I still need to confirm that FilteredHesabTypeId survives a rebuilt instance in the same way, probably as a static field. If it doesn't, it would have to move into Master with the others.

onStop also clears PersonId and PersonFullName unconditionally, including while the payment screen is in front. That means a user who returns from the terminal, or from another app, finds the chosen person gone. Guarding the clear with isFinishing() keeps the selection while the screen is only covered, and still resets it when the screen actually closes. FragmentManager can still be nulled every time.

The response listener does Long.valueOf(response) != -1. The server sends the new id as plain text, so an error page or any non-numeric body throws inside the listener, where the outer try can't catch it. Matching the body against digits only treats "-1" and anything else as a failed creation. Values that pass still go through Long.valueOf for GhabzId as before. The forced-bill screen has the same patterns, with the amount taken from the field and the same Long.valueOf check on the reply, so it gets the same two fixes. Its DefBabat != "" comparison is a reference check rather than a content check and should become equals while I'm there.

For tests, the key case is a bill submitted and charged while the screen is stopped, with that instance destroyed and a fresh GhabzEditActivity set up. The saved cash record must carry Amount 2500000 and HesabId 7, and the receipt must still be produced. The existing straight-through payment test should keep passing once its flow is split into charging and then resuming. Smaller checks are worth having too: an over-long amount shows the invalid-amount message without a crash, a non-numeric server reply is reported as a failure, and the selected person survives a stop-and-restart.